When the save flow in this activity finishes and the screen closes, the waiting dialog can stay attached to a finishing activity, and its pending close timer can still fire afterwards. The waiting dialog should be dismissed cleanly, with no leftover timer, whenever the activity exits through this path.

Close_Await_Dialog guards on Await_Dialog being non-null and resets it to null, so a second close from the timer or the save path does nothing. But it calls mHandler_Dialog.removeCallbacks(null). Handler.removeCallbacks expects a specific Runnable, so passing null probably removes nothing, and the posted timeout stays queued. Switching to removeCallbacksAndMessages(null) clears every callback and message on that handler. That is acceptable only if mHandler_Dialog is used just for this dialog; I still need to check that nothing else posts to it.

The other problem is in the branch that posts "refresh_diy_list" to LiveEventBus and then calls finish() and returns. It leaves the dialog showing while the activity goes away. Calling Close_Await_Dialog() right before finish() dismisses the dialog and cancels the timer. Because of the null guard, this is harmless if the dialog was never shown. A test should confirm that after this exit the dialog is dismissed and the timeout callback never runs.